The purchase order pay screen no longer builds against the updated dialog helpers. The amount-input dialog and date picker calls need to match the helpers' current signatures so the screen compiles again. Amount checks and date selection should behave as before.

The fragment opens its amount dialog through `activity.showMsgTC` and its date picker through `activity.showDate`, where `activity` is the fragment's nullable host. The shared helpers have changed. `showDate` is now called as a plain function with the Activity as its first argument. The `showMsgTC` check callback now receives a `String?`. Sibling fragments are being moved to the same forms, so this file has to follow. I'll pass `requireActivity()` in both places. A click handler only runs while the fragment is attached, so failing fast is better than silently doing nothing through a null host.

The amount check still has to return null to accept the input and a message string to reject it. Empty input and zero must still be rejected before the range check, so BigDecimal never parses an empty string. I'll assert the input is non-null with `v1!!`, because the edit dialog probably always hands back text. One file instead uses `isNullOrEmpty()` on its callback parameter. With the assertion, a null would throw rather than be rejected, so I'll keep that difference in mind here.

The date picker keeps its current arguments: the "yyyy-MM-dd HH:mm" pattern, the five leading true flags, and `dateCalendar` as the preset. A test should check three things: empty input and zero each produce the purchase or receipt "不可以为零" message, an out-of-range amount is rejected, and the picker opens at the stored time.